When the app's language changes while it is running, picking a proxy type by its displayed label no longer works. The choice silently falls back to "none", so the user's proxy setting is lost. Looking up a type by its label should work in whatever locale is active now.

ProxyType keeps a companion map keyed by each entry's toString(), which is its localized label. The map is filled once in the init block, so the keys come from whatever locale was active the first time the class was used. If the locale changes later, fromString gets labels in the new language, finds no key, and returns NONE. The existing comment even notes the stale keys and the silent fallback.

The simplest fix is to re-insert the current labels for every entry at the start of fromString, before looking up. I keep the old keys rather than clearing the map, so labels from earlier locales still resolve, which is harmless. Rebuilding the map on a locale-change callback would need wiring elsewhere. Looping over a handful of values per call is cheap. The init comment needs to describe the new behaviour. A test should switch locale after first use and check that the new label maps to its type, while an unknown or empty string still gives NONE.